The pending-page flush in FavoritesChangeObserver is out of step with PageHandler. The handler's entry point has been renamed across the project, so these calls no longer build. The observer should again trigger the SPEED_DIAL, SAVED_PAGES and OLD_FAVORITES handlers the same way as before.

Right now, for each of SPEED_DIAL, SAVED_PAGES and OLD_FAVORITES, the observer checks Dimens.isPending. It then fetches the handler through AppServices.getPageHandler and, if the handler is non-null, calls handle(null, null) and clears the pending flag. The PageHandler interface now exposes execute instead of handle. That leaves these three call sites pointing at a method that is probably gone. I could keep a deprecated handle that forwards to execute, but a rename across the project is cleaner. So I'll switch each call to execute(null, null) and change nothing else.

The null-handler guard stays as it is. So does clearing the pending flag only after the handler runs, which means a missing handler still leaves the page pending. Other callers and every PageHandler implementation need the same rename, and that still needs a check. A test should confirm that a pending page invokes execute exactly once and that its flag is then cleared.